In the horizontal slider's item decoration, the variable that holds the index of the last item is named `itemCount`. The name says the opposite of what it holds, and only a comment warns about it. Rename it so the code is clear without that comment and nobody misreads the last-item check.

In getItemOffsets, the value is the adapter's getItemCount() minus one, so it is the index of the last item, not a count. The code compares it against the holder's absolute adapter position and adds right spacing to every item except the last. The comment exists only to excuse the misleading name. Renaming it to lastPosition makes the comparison read as what it is, and the comment can go. The condition, the -1 fallback for a view without a holder, and its comment all stay as they are.

I am not changing behaviour, so I leave the slightly awkward negated equality alone rather than mixing a refactor into a rename. A null adapter would still throw, as it does today. Any test should only confirm that right spacing is still set for all positions except the final one, and for a holderless view.